The Robolectric screen tests in QuestionBankTest, and the similar suites beside it, can leave the shared loading dialog open once a test ends. That leftover state can carry into the next test and make results depend on test order. Each test should start with no loader showing.

The screens under test probably show a progress dialog through the static Utils.Loader helper while they wait on the stub server. A test often ends after checking its result, and the screen may not have dismissed that dialog yet. Because the helper is static, it likely keeps a reference to the dialog across tests. A stale dialog tied to a finished activity could then leak, or break the next test's use of ShadowDialog.getLatestDialog() or the loader itself.

I'll add a JUnit @After method, closeLoader, that calls Loader.hideDialog(). This is cheaper than tracking every screen's exit path, and it can't mask what a test asserts, since it runs only afterwards. I still need to check that hideDialog() is harmless when no dialog is showing. The same teardown goes into the other suites that drive these screens, such as ZoomMeetingTest, VideosTest, LiveClassTest and ReportsTest, so none of them depends on run order.